The gift page indicator draws and measures its dots inconsistently. Its measured width assumes a spacing that differs from the spacing the dots are actually drawn with, so the view is often too wide or clips dots. The first dot is not placed one full radius in from the leading padding, and centred dots ignore the leading padding. When the adapter shrinks below the current page, the filled dot jumps to a position before the first dot. In vertical orientation, the cross-axis size uses the wrong padding. Dots should sit where the view measured room for them, and the filled dot should always mark a real page.

Right now onDraw spaces the dots by mCirclePadding, but measureLong sizes the long axis as the padding plus 2r for every dot plus r between dots plus 1. Those two rules only agree by coincidence. The comment's example of 5 dots with radius 4 comes to 57, but that number has nothing to do with the circle padding the drawing uses. I'm making measurement follow drawing. The long size becomes the leading and trailing padding, plus one diameter, plus (count - 1) times mCirclePadding, plus 1. That is the distance from the near edge of the first dot to the far edge of the last, since the dot centres are mCirclePadding apart. With radius 4, circle padding 12 and no padding, that is 8 + 48 + 1 = 57. With a single dot the middle term drops out and the size is just the padding plus 2r plus 1. I'm keeping the existing AT_MOST capping through Math.min.

The start offset in onDraw has two problems. In the non-centred case it is mRadius / 2 + paddingTop. That puts the first dot's centre only half a radius past the padding, so the dot overlaps the padding. Starting at mRadius + paddingTop makes the first dot touch the padding edge exactly, which matches the new measurement. In the centred case the start is half the inner length minus half the dot span, with no leading padding added. That centres the dots in a box shifted back by the padding, so any leading padding skews them. Adding paddingTop centres them inside the padded area. With length 300, paddings 10 and 10, 5 dots and circle padding 20, the dots land at 110 through 190, centred on 150. I'll update the comment's arithmetic to match.

The cross-axis measurement always adds top plus bottom padding. For a vertical indicator the cross axis is horizontal, so that is wrong. I'll choose top and bottom when mOrientation is 0 and left and right otherwise. The diameter-plus-one part stays the same.

In the data-set observer, the case where mCurrentPage is not below the new count sets mCurrentPage to -1. onDraw then draws the filled dot one step before the first dot, outside the row. The pager has already clamped its own current item when the adapter shrank. Reading mViewPager.getCurrentItem() in that branch, as the other branch already does, keeps the filled dot on a real page. An alternative would be to clamp to count - 1, but that could disagree with what the pager actually shows. setCount is still called afterwards as before.

Tests should cover several cases. measureLong should return padding + 2r + (count - 1) × circlePadding + 1, and should be capped under AT_MOST. measureShort should pick the correct padding pair for each orientation. Dot centres should be checked in both centred and uncentred mode against the worked examples. After shrinking the adapter below the current page, mCurrentPage should equal the pager's current item, never -1.